Several adapter call sites still put explicit casts on the results of view-lookup helpers such as holder.getView, even though those helpers probably return a generic type now. The redundant casts add noise and lint warnings. Callers should read cleanly, with unchanged runtime behaviour.

In ConfirmMaintainActivity's item binding, the ListView for R.id.lv_goods and the CheckBox for R.id.cb_title are fetched through holder.getView, and each result is explicitly cast. If getView is declared as a generic method whose return type is inferred from the assignment target, which I still need to confirm in the ViewHolder class, these casts are redundant. They just clutter the code and trigger IDE warnings. Dropping them relies on target-type inference: the assignment compiles to the same checkcast, so behaviour, including a ClassCastException on a mismatched id, does not change.

The same cleanup belongs in the other callers: the RatingBar lookups in AppraisalActivity and RepairDetailActivity, and the Get helper in SearchAdapter, which probably needs the same generic signature. I am not touching surrounding logic such as setCompoundDrawables or the adapter setup. No new test is needed. A successful compile is the check, and it would fail if getView were not generic.